The Lightspeed styling code still refers to the old style base type `BaseStyle`. Across the API, that type has been replaced by `ALspStyle`, along with related renames such as `TLspContext` and `TLspPaintRepresentation`. The label-builder wrapper that expands each style into its highlight styles needs to use the current type. Otherwise it no longer matches the overridden `withStyleList` signature and the project won't compile.

`BundleStyleExpander` extends `DelegatingLabelBuilder` and overrides `withStyleList`. It copies the incoming list into an array and passes it to `expandTargets`. That method loops over each style, asks `owner.getHighlightStyles(s)` for its replacements and appends them in input order. One style can become several, for example an Icon3DStyle becomes two. Every signature here is written against `BaseStyle`. `AbstractLabelBuilder`, `DelegatingLabelBuilder` and the owner's style cache are moving to `ALspStyle`, so the override would stop matching and `getHighlightStyles` would return a different element type.

The fix is a straight type substitution in the import, the override, the array allocation, `expandTargets` and its local variables. The expansion logic and ordering stay exactly as they are. I'm not adding an adapter or a bridging overload, because the base classes change in step and a shim would only keep the dead type alive. `StyleExpander`, `LabelBuilderAdapter`, `CacheInvalidatingListener` and `MeasurementStyle` get the same treatment. I still need to check that `getHighlightStyles` now takes and returns `ALspStyle`. A test should confirm that the expanded list keeps input order and that a multi-style expansion comes through whole.